The dialog fragments reach their host activity and fragment manager through short helpers with unclear names, `l()` and `G()`, and show dialogs through `c2`. That makes the code hard to read and maintain. The dialogs should use the standard, self-explanatory DialogFragment calls, and their behaviour should stay exactly as it is.

In ConnectionInfoDialog, onCreateDialog builds a VpnPreferences from `l()` and reads the VNG name and host once. It then creates the AlertDialog.Builder from `l()` as well. It is unclear what `l()` stands for at the call site, though it is plainly used as the host activity context. The same pattern runs through the sibling dialogs: ResultDialog, DeviceIdDialog, SupportMailDialog, AccountDeleteDialog, PolicyDialog and LicenseDialog. DeviceIdDialog also uses `G()` and `c2(...)` to show its ErrorDialog. I replace each call with `getActivity()`, `getParentFragmentManager()` and `show()`, so the intent is readable without any lookup.

This is a pure rename, so the built-once semantics stay as they are. Name and host are still read only when the dialog is built. One thing I need to check is that `getActivity()` is non-null at every call site, including the click and cancel callbacks in other dialogs. The remaining unshown files probably need the same treatment. A test should confirm that the message still formats with the stored name and host.